After an app upgrade, the install time for the current version is never recorded; it gets written under the original install version instead. Separately, the check for users kept from Facebook dilution ads wrongly passes only when offline. Both should reflect reality.

In saveVersionInstallTime I check whether a time exists for AppUtils.getVersionCode(), but I write it under KEY_USER_VERSION_INSTALL_TIME plus getInstallVersionCode(). On a fresh install the two codes match, so nothing looks wrong. For an upgraded user they differ. The current version's entry stays 0, and the original install version's entry gets a timestamp. Writing under the same key the guard reads fixes this. shouldShowAds has a related problem: it negates NetworkUtils.isConnected, so it is true only when offline. The intent is the opposite: online, debug switch off, and an organic or no-ad install. I'll drop the negation and add a comment tying it to AdLoader.dilutionFbAd. Other callers of shouldShowAds probably need a look to confirm they expect that meaning.

A test should mark the user as not first-in and set the install version code to 20. It should zero the current version's time, run onAppLaunch, and then assert that the current version's time is positive and version 20's stays 0. The prefs persist between tests, so cleanup must restore the install version code and the upgrade-user flag.